Several Robolectric test classes each keep their own copy of two small helpers. One copies the content server's sample data into a temporary folder so a test can edit it. The other collects the texts a view shows. The copies have drifted apart in small ways, such as where visibility is checked and whether hidden views count. Each test should use one shared version of each, so fixes land once and "shown text" means the same everywhere. The update tests' behaviour should stay the same.

In the update test, `downloaded` walks `ContentServer.sampleData()` with `Files.walk` and copies each directory and file into a fresh temp folder. The settings test's `dataFolder` and the menu test's `guideData` have the same few lines. For texts, this class has a private `View.texts()`. It flattens the tree with `views`, keeps nodes whose `isShown` is true, and takes the text of each TextView. The other test classes have their own `texts` functions. The menu one prunes at any node that is not shown. The settings one checks `isShown` only on the TextView. The start test's version ignores visibility altogether.

I want one copy helper and one shown-text helper. Both should be internal and sit next to `AppStart`, and every test class should call them. The start test needs every text, hidden or not, so the all-texts variant stays a separate function rather than being folded in. `isShown` already takes the ancestors' visibility into account, so pruning at a hidden parent gives the same result as filtering each TextView. The order is depth-first in every version. So replacing `View.texts()` with `shownTexts(bubble)` in `updatePrompt`, and in the check that the outdated-map prompt is absent, should not change any outcome.

`views` stays, because `withText` still uses it. The settings and menu tests drop their own helpers and import the shared ones. The menu test's `tap` error message also uses the shared helper for its list of shown texts. No new test is needed. The existing update, settings and menu tests should pass as they do now. That shows the shared helpers match the old behaviour, in particular that the prompt is still detected and that the hidden "switch environments" row still counts as not shown.